The view binding classes for our layouts, such as the feed banner, content publish, friend time, friend message and fire layout views, are built on an unnamed in-house base interface and child lookup helper. These do not match what the rest of the Android stack expects. They do not even agree with each other: some classes use LayoutBinding and LayoutViews, others BindingRoot and ViewLookup. I want every binding class on the standard AndroidX view binding contract and lookup, so that the bindings are uniform and interoperable. Each class should keep its fields, id mapping and missing-view behaviour exactly as it is.

Right now ViewFeedBannerBinding implements unnamed.LayoutBinding. Its bind method resolves each child through unnamed.LayoutViews.findChild(rootView, id). It looks up five CircleImageView cards from cv1 to cv5, an AppCompatImageView from iv, five RelativeLayouts from rl_1 and rl2 to rl5, and two TextViews from tv_banner_num and tv_banner_title. Each lookup sits inside a labelled missingId block, and a null result breaks out of that block. The other binding classes follow the same pattern. Some of them use a second pair of names, unnamed.BindingRoot and unnamed.ViewLookup.

The problem is that these classes are written against that unnamed contract and not against androidx.viewbinding. Code that expects a ViewBinding, such as shared base classes or library helpers taking a binding, probably cannot accept them without adapters. Having two unnamed pairs for the same job adds to the confusion. The change I want is to implement ViewBinding and call ViewBindings.findChildViewById. Both exist for exactly this shape of generated binding.

I could keep the unnamed types and make them extend or wrap the AndroidX ones, which would leave the call sites alone. But that keeps an indirection layer that serves no purpose, and it leaves both unnamed pairs in place. The swap per class is mechanical: two imports, the implements clause, and each lookup call. The casts stay as they are, and so do the labelled-block structure and the null checks. I am relying on findChildViewById taking the same (rootView, id) pair and returning null for a missing id, the way the current helper is used here. The existing break logic depends on that.

There are edge cases to keep as they are. rl1 maps to R.id.rl_1 with an underscore, while rl2 to rl5 have none. A find-and-replace must not touch the id names, only the helper call. In other classes, fields differ from their ids: image comes from img, date and day come from time_date and time_day, and friendList comes from friend_rv. In ViewFireLayoutBinding, vBg stays a plain View with no cast. ViewFriendMsgBinding passes the same LinearLayout as both container and rootView. The interface probably requires getRoot returning a View. Each class should already provide a root accessor, but I still need to check that its name and signature satisfy ViewBinding rather than the old interface.

Beyond the files I have in hand, every remaining binding class needs the same swap, across both unnamed naming pairs. The module's dependencies must include the androidx viewbinding artifact. After that, the unnamed interfaces and helpers can probably be deleted once nothing references them. I still need to search for any code that takes LayoutBinding or BindingRoot as a parameter type, because those callers must switch to ViewBinding too.

For tests, I would inflate or build each layout and call bind. Every field should be non-null and of the expected type. The instance should be assignable to ViewBinding. Its root should be the view that was passed in. Removing a required child, for example rl_1 in the banner, should still make bind fail and report the missing id, just as it does today. One test that exercises the mismatched field and id pairs would catch an accidental id rename.